When the start-run harness settles the app, the main thread's Robolectric clock barely moves. It advances once, by 100 ms, after all the GPS iterations are done. Anything the app schedules by the main-looper clock therefore never fires during a settle: location request timeouts, countdowns, delayed posts. Screens that depend on such timers stay stuck in their initial state. Settling should let simulated time pass along with wall time, and should wait somewhat longer so slower background work finishes. The field comments should also describe the page-tracking fields accurately.

Today settle() loops 20 times. On each pass it feeds a GPS fix to the shadow LocationManager, calls AppTestCase.settle(), and sleeps 100 ms of real time. Only after the loop does it call idleFor(100 ms) on the main looper. Real time passes, roughly two seconds of sleeps, but the paused main-looper clock moves only 100 ms in total. Any handler message or timer the app posts with a delay longer than that never runs, however many fixes we push. That is why location timeouts and countdown-driven UI do not progress.

The fix is to advance the main looper by 100 ms inside each iteration, right after the sleep, so simulated time keeps pace with the real sleep. I am not doing one big idleFor at the end, because the interleaving matters. A timer firing can trigger work whose result needs the next GPS fix or the next AppTestCase.settle() to be processed. I am also raising the loop from 20 to 30 passes, roughly three seconds, so background threads such as image compression get more headroom. The doc comment should mention that duration. The AppTestCase.settle() helper itself is unchanged.

I am also rewriting the comment on the page-tracking fields so it lists all four in order, including the dying list, which it currently omits. I am documenting first as the activity through which later activities are fetched. One case to watch is that callers relying on timers not firing may now behave differently. A check should confirm that a screen with a delayed post or countdown advances after a settle.